The home screen crashes when the user leaves it before its background requests finish. Giveaways, previous winners, partners and dashboard data load on their own threads. If the fragment is no longer attached when a response arrives, handing the result back to the UI thread fails. Even when that works, the handler can touch a view that is already gone.

Coming back to the home screen also shows duplicate giveaways, previous winners and partners, because each load adds to the old list instead of replacing it.

Leaving mid-load should be harmless, and each visit should show one clean copy of the data.

Today makeRequests starts four threads. Giveaways and previous winners can come from the request cache or the network; partners and dashboard data are always fetched. Three of the threads hand their result back with getActivity().runOnUiThread. Only the dashboard thread uses app.mainActivity, and a comment points out that difference. Once the fragment has left its activity, getActivity() returns null, so a slow response after navigation throws from the worker thread.

The process methods have a second problem. They write straight into binding: the giveaways and previous-winners adapters, and the partner and token views. binding is probably cleared when the view is destroyed, so even a successful hand-off can land on a null binding. The lists are also only ever extended. processGiveawaysResult even documents that it appends and never replaces. Because giveaways, previousWinners and allPartners outlive the view, each new round of makeRequests adds a second copy.

For the hand-off I want all four threads to use app.mainActivity, as the dashboard thread already does. Another option is to read getActivity() in the worker and bail out if it is null, which is how the current-entries screen will handle it. Here that check would still leave a window: the fragment can detach between the check and the moment the runnable runs. The check that actually matters is on the UI thread, so each process method will return early when binding is null. With that guard, routing through the long-lived main activity is enough. A response that arrives late is simply dropped.

Nothing useful is lost by dropping it. The giveaways and previous-winners responses are written to the request cache on the worker thread before the hand-off, so the next visit reads them from there. A dropped response also no longer sets gotError, which seems right since no screen is left to show it. In processGamificationDataResult the binding guard goes ahead of the existing null-result return. Before each addAll I clear the matching list: giveaways, previousWinners, and allPartners inside the data[0] != null branch. Clearing there means a partners response with no data leaves the old list alone rather than wiping it. makeRequests also resets counter to 0 at the start. It probably tracks how many requests have finished, so a second round needs to count from zero instead of adding to the previous total. I will update the doc comments on makeRequests and processGiveawaysResult to match: hand-off through app.mainActivity, replace instead of append, late responses dropped.

The same pattern exists in other screens that post results from threads, so those need the same treatment. The upcoming-giveaways fragment needs the same main-activity hand-off, binding guard and clear-before-add. The redeem callback there should also check binding before hiding the popup. Any handler that logs or parses a response that may be null should tolerate null rather than crash.

A test should open the home screen with slow or stubbed requests and navigate away before any response arrives. It should then check that nothing crashes and no view is touched. It should also return to home twice and check that giveaways, previous winners and partners each appear exactly once. Both the cached path and the network path for giveaways and previous winners should be covered. Finally, a null or "login_incorrect" response should still mark an error while the view is alive and leave the lists unchanged.